WdrFragment keeps its view model, view binding and list adapter private. Code outside the fragment that is handed the fragment instance therefore cannot reach them. I want those three members readable from outside, as the sibling settings fragments now allow, so screen logic can live in separate classes.

Today `wdrViewModel`, `binding` and `mAdapter` are private. In Kotlin that limits them to the class body, so anything that takes a `WdrFragment` cannot observe the view model, touch views or push items into the adapter. The sibling fragments are moving toward small collaborator objects built with the fragment itself. `LanlaNexSettingsFragment` does this with its items observer and data mapper, and `LanraRaFragment` and `ZaltaRixFragment` drop `private` on the same kinds of members. WdrFragment probably needs the same treatment so its logic can follow that pattern. I make these three public rather than `internal` to match the others. `mSimpleItemAdapter` and `mDivider` stay private because nothing outside needs them yet.

Behaviour inside the fragment does not change. The risk is timing. `binding` and `mAdapter` are `lateinit`, and the `viewModels` delegate resolves through `actViewModel`. Outside code must only use them once the view exists, or it gets an uninitialized-property error. A test should check that the screen still loads and renders its items as before.